The generated levels place the checkpoint on the open floor, where walking enemies can reach it and the player standing on it. The checkpoint should instead sit on the raised platform that already carries a row of pickups, out of the enemies' reach. The pickup in the cell it takes should go, so that the two never overlap, and every other pickup should stay where it is.

Today, for each generated level, the checkpoint (object kind 28) is added at 18 * 22 + 11 on FLOOR_Y, which is plain floor. Enemies of kind 8 are also added on FLOOR_Y, and probably walk along it, so the checkpoint shares their ground. The platform already exists: the loop over columns 20 to 23 puts a kind 26 pickup in each cell at (FLOOR_ROW - 2) * 22 - 10, which places it just above the platform surface at (FLOOR_ROW - 2) * 22. I will move the checkpoint to column 21, centred at 21 * 22 + 11, with its y on that surface. I keep it on the platform, not on the step at column 14, because the platform row is already laid out for standing objects.

A checkpoint and a pickup in the same cell would overlap, so the loop skips c == 21. The pickups at columns 20, 22 and 23 stay, as do the floor pickups, the step pickup, the enemy placement and the end object. A test should find a live kind 28 object at x 21 * 22 + 11, standing on the platform, and no pickup left in that cell.